The sign-in calendar has two display bugs. First, when the user swipes to another month, the title keeps the previously stored year, so crossing into a new year shows the wrong year. Second, signed-in days are not marked in the app's accent colour, either after signing in today or when past sign-ins load. The title should follow the displayed month and year, and sign-in markers should use the app colour.

In the onMonthChange callback, the title is built from mYear, the month passed in and mDay. Only after that is mYear set from the selected calendar, so the year shown lags behind whenever the view moves across a year boundary. The callback already receives year, so I build the title from that value. I leave the later assignment of mYear from getSelectedCalendar() alone, because other code probably reads it. mDay is still the stored day, and I am not touching that here.

The colour problem is in the calls to getSchemeCalendar. Both the success callback of the sign request and the loop over the loaded sign-in history pass R.color.appColor directly. That is a resource id, not an ARGB value. The scheme colour probably expects a resolved colour int, so the markers render as an arbitrary colour. I resolve the id through calendarView.getResources().getColor(...) at both call sites. Changing getSchemeCalendar to take a resource id would be the other route, but its signature and any other callers still need a look, so resolving at the call sites is the narrower fix. getColor(int) without a theme is deprecated on newer APIs, but it still returns the right value here. A test should check the title year after swiping from December to January, and check that the multi-selected calendars carry the resolved appColor value, not the raw resource id.